The Wi‑Fi signal screen keeps running its progress animation after the user leaves it, and its progress text view stays held past the screen's lifetime. The animation should stop when the screen is paused, and the screen should not be kept in memory after it is gone.

Today `wifiprogress` is declared as a `public static TextView`. A static field holding a view keeps that view and its activity reachable after the activity is destroyed. `simulateProgress` builds a `ValueAnimator` from 0 to 100 in a local variable, so nothing can stop it later. `onPause` only calls `super.onPause()`, which means the update listener keeps writing to the views while the screen is in the background. On every resume another animator starts, and the old ones are still running.

I plan to make `wifiprogress` an instance field and keep the animator in a field that `simulateProgress` assigns. Then `onPause` can cancel it. Anything that reads `Wifi_Signal_Activity.wifiprogress` statically, probably in other classes, has to change to use an instance or a callback. Cancelling in `onPause` relies on `onResume` always having started the animator first; that ordering still needs checking, because a null field would throw. A test should check that after pause the animator is no longer running and no update reaches the view.